OldIRextApiTest's tests are not independent. A login saved by one test stays in the process-wide "IRextApi" preferences, so later tests can start logged in. Their results then depend on test order. Every test should start from the logged-out state a fresh install has.

OldIRextApi reads "login_id" (default -1) and "login_token" (default empty) from the "IRextApi" preferences when it starts. LoginObserver writes both after a login. I am moving mSpUtils from the unclearly named w_2 wrapper to SPUtils.getInstance("IRextApi"). That preferences file lives for the whole test process, as it would on a phone. So once one test logs in, the next one reads a real id and token instead of -1 and "". Any test that checks the logged-out request values, such as "id":"-1", then passes or fails depending on order.

I could reset mReqParamsHelper by hand, or give each test its own preferences name. But OldIRextApi reads from storage when it is built, so clearing the store itself is the honest reset. A @Before that calls clear(true) on the same "IRextApi" instance does this. Passing true probably makes the clear finish before the test runs. The login() helper still logs in explicitly, so tests that need a session keep it.